Remove the leftover `final` copies that only forward an existing value, such as `val finalBd = bd` before the artifact view update in the course TOC adapter. They add noise without changing behaviour. The adapter should pass the original values directly and behave exactly as it does today.

In the course TOC adapter's Kotlin branch for a non-null `courseToc`, both paths copy `bd` into a local `finalBd` and pass that copy to `updateArtifactView`. One path runs when `getLockStatus` returns false. The other runs when the item is locked but `isArtifactAssignedByAdmin` is set. The copy is probably a holdover from Java's rule that lambdas and anonymous classes may only capture final variables. It does nothing here, because Kotlin has no such rule and the value goes straight into a method call. I will pass `bd` directly in both branches and leave the lock conditions, the `AppLogs` call, the cast to `ArtifactsCourseTocViewHolder`, and the `localData.size - 1` argument unchanged.

The activity has the same kind of clutter. `finalTimer` only aliases `timer`, and the async-task initiators store a new task in a local only to return it. Those can be removed alongside this. For the timer I still need to confirm that `timer` is final or effectively final, so the anonymous classes can capture it. Tests only need to confirm that artifact views still update for both the unlocked and the admin-assigned locked cases.